When the app update screen cannot open the store because no activity handles the intent, the error is logged through an unclear, short-named `a` import rather than the project's usual logger. It should be logged the same way as elsewhere, so failures stay easy to find and the code stays readable.

In `AppUpdateActivity`, the update action calls `startActivity` with the intent from `ActivityHelper(this).appUpdate().toIntent()`. It catches `ActivityNotFoundException` and passes it to `a.e(e)`, imported from `l.a.a`. What that class is remains unclear, and it does not match the rest of the codebase. `MainActivity`, for example, has used `Timber.d` for logging, so Timber is probably on the classpath already. I swap the import for `timber.log.Timber` and call `Timber.e(e)`. This keeps the same error-level logging of the same exception and leaves the try/catch, the intent building and the `viewModel` wiring as they are.

I am not adding a user-facing fallback such as a toast. That would change behaviour, and all I want here is consistent logging. Nothing else in this file has to change. Other files may still import `l.a.a` and should get a look for the same fix. A unit test adds little. Compiling confirms the import resolves, and a manual check on a device with no store should show the exception logged through Timber without a crash.